The view IDs in the order actions dialog layout have been renamed to a generic numbered scheme. The dialog code still refers to the old descriptive binding names for the stop, restore, create-another-order, update, send, comment, delete and close items and their dividers, so it no longer builds. The dialog code needs to use the renamed views and behave exactly as before. Each action must stay wired to the same handler. Each item and its divider must keep the same visibility rules for editable, web, stopped and not-sent orders.

Right now the dialog's binding block works on descriptively named views. For non-web orders in an editable state it shows either the stop item (tvStop) or the restore item (tvCancelStop), depending on isStopped. The update and delete items appear only for web orders, and the send item only when isNotSent. Create-another-order, comment and close have no visibility gating. Every gated item has a matching divider with the same condition, so hiding an item leaves no stray separator. The layout's IDs are being renamed to generic textN and dividerN names, so the generated binding no longer has the tv-prefixed properties and this code fails to compile.

The fix is a straight rename with no change to logic. The numbers do not follow the old order of the statements. Stop becomes text8 with divider7, and restore becomes text1 with divider1. Create-another-order becomes text3, and close becomes text2. Update becomes text7 with divider6, send becomes text6 with divider5, comment becomes text4, and delete becomes text5 with divider4. Because the numbering is scattered, the real danger is a transposition. Swapping text5 and text6, for example, would still compile but would put the delete handler on the send row. So I map each ID by checking which string and position it has in the layout, not by guessing from its number. I keep the existing comments, including the Russian ones, since they are now the only place that says what each generic view is.

Some divider numbers, such as divider2 and divider3, are not used in this block. They probably belong to the always-visible items and need no code, but I should confirm in the layout that no gated row lost its divider. The row actions dialog has the same kind of rename with a different scheme (textFirst, viewFourth and so on). That file and its layout have to be updated together with this one, and any other code that references these binding names or IDs still needs a look.

A test should pin the wiring down by clicking each visible item and checking that the expected handler runs: stop, restore, create another, update, send, comment, delete and close. It should also check visibility for several combinations. A non-web, editable, stopped order shows restore but not stop. A web order shows update and delete but neither stop nor restore. A sent order hides send. In every case each divider should match its item.